Several shared callback classes still implement interfaces that have nothing to do with their real jobs, which drags unrelated helper types into the login and token-refresh code. I want them trimmed to the callbacks actually used, so that code builds cleanly and session behaviour can be tested.

DelegateListener is a catch-all adapter. It holds a `target` and implements several callback types: the stepper status listener, `ResponseListener.onError`, Rx `Consumer`, the service-request `ResponseListener`, and `LoginRepository.IRefreshToken`. It also implements `ObjectFactory.Source`, whose `produce()` casts `target` to `ValueHolder` and returns its value. That role is unrelated to the others, and it is the only reason this class imports `holder.ValueHolder` and `factory.ObjectFactory`. I will drop the interface, the `produce()` override and both imports rather than keep those helper packages alive. Before that, I still need to search for any caller that passes a DelegateListener where an `ObjectFactory.Source` is expected. I will do the same cleanup in TaggedListener and CaseDispatchCallback, which carry their own unused interface baggage.

All the remaining overrides stay as they are, including `onGetResponse`, which still dispatches to CreateNewFragment. The point is to let the refresh path compile and run under test. A session test should pin down the following. A wrong password is refused and stores no access token, while the right one stores a token. An expired token leads to a refresh and a retried call that ends with a different token. When the refresh token is also refused, the app logs out and starts LoginActivity.